The time context saves the current time, the attempt counters and the 24-hour setting to preferences, but not the help time. After the app is restarted or the context is restored, the help time is gone or stale. It should survive a save and reload, and be cleared when there is none.

Right now writeTo in TimeContext puts PREF_TIMECTX_TIME, the succeeded attempts and strike, and display24 into the editor. helpTime is never written, so whatever reads the context back cannot restore it. I'll write helpTime as an int via getMinutesFromOne, the same encoding used for time, under PREF_TIMECTX_HELPTIME. That constant probably still needs declaring, and the matching read side needs a look.

helpTime can be null, unlike time, so I can't just call putInt unconditionally. When it is null I remove the key rather than store a sentinel. Otherwise an old help time from an earlier save would linger and come back on the next read. The reading code should then treat a missing key as null.

A test should save with a help time and check that it reloads. It should then save with null and check that the key is gone and that reading it back gives null.